In GooglePlayDataUtil, several names are misspelled or misleading. The config-saving parameter is called `avatar` even though it holds the config JSON. Two product-list getters have garbled spellings ("Detai", "Appl", "FXHl"). Fix these names so the code reads correctly and is easier to find and maintain. Behavior must not change.

Right now `saveConfigJson` takes a parameter named `avatar` and stores it under the "configJSON" key. That name is wrong, probably copied from an avatar-saving helper. `getProductDetaiInApplList` returns `getProductList(context, 1)` and `getProductDetaiInAppFXHlList` returns `getProductList(context, 0)`. Both names are misspelled, which makes them hard to search for and easy to mistype. I'm renaming the parameter to `json`, which is local and safe. The two getters become `getProductDetailInAppList` and `getProductDetailInAppFXHList`, with their bodies and index arguments left untouched.

Because the getters are public, every caller has to move too. `BillingClientLifecycle.queryOneTimeProductDetails` and `BillingRulesTest` both need updating, and I still need to search the rest of the project for any other references. I'm renaming outright rather than keeping deprecated aliases, since the callers are few and internal. The existing test assertion on the in-app product list should keep passing under the new name. That confirms the rename changes no behavior.